The confirmation-retry handling in ApiRequestSender builds its JSON parser from `JsonParser`, and other confirmation flows in the package use similar parser names. The retry paths need to use the project's actual JSON library, Moshi. Until they do, replaying a confirmed request or reading a stored success body cannot produce an `ApiResponse`.

Two branches in ApiRequestSender parse JSON. In the confirm-and-resend branch, the body defaults to "{}", `confirmationApi.confirm` runs, the request is replayed, and the reply is parsed into `ApiResponse`. In the `WRONG_RETRY_SUCCESS` branch, `nfc.response` is parsed directly, with "{}" when it is null and an `IllegalStateException` when the result is null. Both build the parser with `JsonParser.Builder().add(BigDecimalAdapter()).build()`. That name does not match the library the rest of the code needs, so I'll call Moshi directly. Moshi's Builder has the same add/build/adapter shape, which makes it a near drop-in. I'll import `com.squareup.moshi.Moshi` and keep `BigDecimalAdapter`, so decimal fields still parse as before.

The same swap is needed in the sibling classes: ConfirmFetchInteractor, StatusPoller, ItemsRepositoryImpl and the ConfirmCodeRepository variants. I'll make the change in each.

A test should cover both branches. It should check that a replayed response parses into `ApiResponse` with BigDecimal values intact. It should check that a null `nfc.response` parses as "{}", and that a null parse still throws `IllegalStateException`.